SDK popups no longer go away properly. They are now shown inside the game Activity's content view, but hiding a popup, closing it, or closing all popups still goes through the window manager. That path fails or throws, because the window manager never added these views. The result is that the popups stay on screen over the game, or the dismissal code errors out. Hide, close and close-all should again remove the popups from the screen.

The show path attaches `_view` with `getGameActivity().addContentView(_view, finalParams)`, posted to the main thread. The teardown code still calls `mWindowManager.removeViewImmediate(_view)` in two places, one of which is probably hide() and the other close(). closeAll() calls `mWindowManager.removeView(childView)` for every entry in `_viewList`. Those views were never added through the WindowManager, so the removal most likely throws an IllegalArgumentException. The surrounding catch blocks call `ex.printStackTrace()`, so that exception is probably swallowed and the view stays attached to the content frame. Adding through the window manager again would cover the fix, but the new comment asks for the views to live in the Activity content. So removal has to match the way they were added.

I'll add a small static helper, `removeFromParent`. It reads `view.getParent()`, casts it to ViewGroup, and calls `removeView` only when the parent is non-null. The null check matters for two cases. One is a view that was hidden and then closed. The other is a view whose posted `addContentView` has not run yet when closeAll iterates. In that second case the post may still attach it afterwards, and I leave that race alone. Still to check are whether `mWindowManager` is now unused, and whether the other changed files rely on it. A test should show, close, and closeAll several popups, assert that each one is detached from the content frame, and confirm that a second removal does not throw.